The track-info callbacks in the audio player reset the player's state through helper calls with unclear names, so it is hard to tell what gets cleared before the track-info dialog opens. The reset should be readable at the call site, with the dialog behaving exactly as before.

Today the success callback in onTrackInfo removes dialog 3 and calls access$5300. It copies the title, artist and other details into the trackInfo fields, then calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). The fallback Runnable does the same work but calls access$5300 and access$5500 together at the top. These helper names say nothing. My reading is that access$5300 clears trackInfoTask, access$5500 clears pendingTrackItem, and access$5100 resets trackInfoScrollY to 0. I still need to confirm each helper body before replacing it.

I will assign the fields directly on player, in the same order in both callbacks. This also moves the pendingTrackItem reset in onTrackInfo ahead of the title assignment. That should be harmless if nothing in between reads it, and I will check that. In the same pass the metadata callback's method names change to onMetadata and onError. Other call sites in the activity are renamed too, so their declarations must match. A test should open track info through both the response path and the fallback path. It should check that the task and pending item are null, the scroll is at 0, showingTrackInfo is true, and dialog 2 is showing.